Two date helpers in SIPDateUtil return wrong results. isSaturdayOrSunday reports false for Sundays, despite its name. The end-of-day helper stops 59 milliseconds into the last second instead of at its final millisecond. Both are needed for correct weekend checks and inclusive day-range comparisons.

Right now isSaturdayOrSunday converts the date with DateUtils.toCalendar, reads DAY_OF_WEEK, and compares it only against Calendar.SATURDAY. Any Sunday falls through as a weekday. The fix is to also accept Calendar.SUNDAY in the same expression. I keep the Validate.notNull guard and the calendar lookup as they are.

The end-of-day method sets the hour to 23, the minute to 59 and the second to 59, then sets MILLISECOND to 59. That looks like the seconds value was copied by mistake. A timestamp at 23:59:59.500 lands after the computed bound, so it would wrongly count as outside the day in inclusive range checks. Setting 999 gives the true last instant of the day. Callers that relied on the old bound probably need a look.

Tests should check that a Saturday and a Sunday return true and a Friday and a Monday return false. They should also check that the end-of-day result has millisecond 999 and that a time like 23:59:59.500 on the same day does not come after it.